When a Nobody store-stats object is passed through a Parcel, for example between screens or on state restore, its increased-payout indicator does not survive and comes back false. The round trip should keep that value so the UI can keep showing increased payouts.

Right now writeToParcel writes total, urgent, payout, estimated_time, min_claimable_at and claimable_count, and the Parcel constructor reads the same fields back in the same order. The has_increased_payout field is not written at all, so after unparceling it keeps its default of false. Any screen that gets a Nobody from an Intent or a saved state therefore loses the increased-payout flag, even though the field itself exists on the class.

I'll write the boolean as a byte, 1 or 0, after claimable_count, and read it back in the constructor with readByte() != 0 as the last step. That matches how booleans are usually parceled, and it avoids writeValue boxing because the field is a primitive. Order matters, so it goes last on both sides, and I'll update the ordering comment to match. A test should parcel an instance with has_increased_payout set to true, unparcel it, and check that the flag and all the earlier fields come back unchanged.